Several branches of MultiActionRunnable's action dispatch cast their target and argument to types that no longer match what the callers pass. This affects placement (action 11), the accessibility bounds refresh (action 12), opening a URI (action 15) and the state update (action 18). The runnable needs to cast to the types that are actually handed in and read the right properties from them, so that the project builds. At run time these actions must place content, refresh focus and range data, open links and update state without failing on a type mismatch.

Each numbered branch of the runnable's `when` casts `target` and `arg` to an expected type and then acts on it. Branch 11 casts to `PlacementRequest`. It takes the placement scope from `coordinator().placementContext`, or, if that is null, from the owner resolved through `JsonKt.requireOwner(request.ownerNode)` and cast to `OwnerView`. It then calls `Placer.place` or `Placer.placeWithLayer`, depending on whether `node.layerBlock` is null. Branch 12 looks up entries as `SemanticsEntry?`, branch 15 casts to `UriOpener` and then `ContextUriOpener`, and branch 18 assigns a `PendingValue` through a raw `MutableState`. The surrounding project now works with different types, so these casts and member accesses no longer line up.

My plan is to point each cast at the type that is really passed in, rather than add adapters or aliases that keep the old names alive. Adapters would only add a layer of indirection and could hide a real mismatch at a call site. Concretely, branch 11 becomes a `LayoutDelegate`. Its scope comes from `coordinator().parent?.placementScope`, with a fallback to `ComposeView` through `request.layoutNode`, which needs the `ComposeView` import. The place calls go through `PlacementScope`. Branch 12 uses `NodeHolder?`. Branch 15 uses `ActionHandler` and then `na`; that last name is unclear, so I need to confirm it really is the handler type that carries the context needed to start the activity. Branch 18 needs `MutableState<Any?>` so that assigning an `ElementLayer` type-checks.

Several behaviours should stay exactly as they are. The null-scope fallback in branch 11 stays, and so does the split between plain placement and layered placement. In branch 12, the null checks on the focused entry and on the looked-up entry, the swallowed `IllegalStateException`, and the unconditional `bridge.view.invalidate()` remain. In branch 15, `Uri.parse` does not validate the string, and `startActivity` can still throw if nothing handles the intent; I am not changing that. I also need to check every caller that posts actions 11, 12, 15 and 18 to make sure it now supplies the new types. A stale caller would compile fine, because the parameters are untyped, and then fail with a ClassCastException at run time.

Tests should drive each affected action index with the new types. Action 11 needs two cases, one with a layer block and one without. Both should also run with a null parent so the `ComposeView` fallback is exercised. Action 12 should refresh the focused bounds and the range maps for a known virtual id. Action 15 should issue a VIEW intent for the given URI. Action 18 should leave the state holding the passed `ElementLayer`.